The merge screen that folds one shopping list into another talks to the cloud database through opaque single-letter handles and method calls. It is hard to read and hard to maintain, and it has to stay consistent with the other screens that write lists, categories and items. The goal is for the merge fragment to use the realtime database's own public reference type and named calls, with merge behaviour left unchanged.

Right now MergeShoppingList holds a database field of an unclear type `g`. It fills that field in onCreateView through `j_2.a().b()`. When a merge finishes, it pushes the collected category and item maps through `categoryRepo.dbRef.r(...)` and `itemRepo.dbRef.r(...)`, and each call is guarded by a size > 0 check. From how RestoreBackupActivity and ImportActivity use these same calls, `r` is probably the multi-path update on a database reference, and `j_2.a().b()` probably yields the root reference. So the natural move is to type the field as DatabaseReference, set it from FirebaseDatabase.getInstance().getReference(), and call updateChildren on the repo references.

I could wrap all of this in a helper, but the sibling screens already call the public API directly, and matching them keeps things consistent. This only works if the repositories' dbRef fields expose the public reference type, and that still needs checking. The empty-map guards stay as they are, so no update is sent when nothing is pending. A test should merge one list into another and assert that both the category and item paths get written. It should also check that no update call happens when both maps are empty.